The payment authorization use case declares its result with an unclear type, `k` from `f8`, while its base class is `SingleWithParamUseCase`. The payment calls are meant to be single-shot. The use case should plainly return an RxJava `Single` that matches the repository, so callers and the compiler agree on the contract.

`PaymentAuthorizeUseCase.buildUseCaseObservable` currently returns `k<AuthorizePaymentResponse>`, imported from `f8`. Its error helper comes from `util.StringBuilderFactory`. Neither name says what the result is, although the class extends `SingleWithParamUseCase`. `PaymentRepository` is moving every method, including `authorizePayment`, from `Observable` to `Single`, and the Retrofit `PaymentService` and `PaymentRemoteImpl` follow the same move. So the use case should declare `io.reactivex.Single` and hand back the repository's `Single` directly, with no conversion. The error helper is imported from `a.StringBuilderFactory` instead, as the sibling use cases now do. I still need to confirm that its error method there returns a `Single`, so the null branch keeps compiling.

Behaviour otherwise stays as it is. A non-null request goes straight to the repository. A null request gets the `StringBuilderFactory` error with its message and never reaches the repository. `RetrievePaymentResultUseCase` and the other `PaymentAuthorizeUseCase` under `domain.interactor.payment` need the same treatment. Probably any subscribers that expected `Observable` semantics also need a look. A test should pin two things: a null request emits an error and does not call `authorizePayment`, and a non-null request emits exactly the repository's single response.